MobileNumberInputEvents, like several other analytics-event classes, view models and repositories, can only be built by hand. Each caller has to supply its IAnalyticsManager and SessionHelper itself. The DI graph should be able to construct these classes directly, so callers no longer wire them manually.

Right now MobileNumberInputEvents takes an IAnalyticsManager and a SessionHelper through a plain primary constructor, so nothing in the JSR-330 world knows how to create it. Whoever needs it probably builds it themselves or goes through a hand-written provider. The same pattern shows up across the auth and course code: LoginEvents, OtpVerifyEvents, GlobalAuthEvents, the login and OTP view models, CommonRepository and TtuCommonRepo. I want the container to construct them from their existing dependencies. Annotating the constructor with javax.inject's @Inject does that while leaving the constructor signature and the event logic untouched. I prefer it to adding more provider methods to a module, which would just repeat the constructor. For MobileLoginOtpViewModel the annotation has to sit on the internal constructor, so its visibility is kept.

This only works if IAnalyticsManager and SessionHelper are themselves bound in the graph. Those bindings still need a check, and so do any existing manual provides for these classes, which could now clash as duplicate bindings. A useful test is that the component compiles and can hand out a MobileNumberInputEvents whose events still reach the analytics manager.